Clearing an entry from a menu list does not tell the server which entry went away. It currently sends the actor's numeric id through a string-sending call. The clear action should send the entry's name with request -6, the same way the similar remove-slot and remove-entry actions already do, so the server and client stay in step.

Today ClearEntryAction.execute takes the selected Actor from owner.screen.items at MenuScreen.selectedIndex and passes its short id to PacketSender.sendStringB. It then removes the element from items and selectedItems and moves the selection index back. The sendStringB(short) overload in PacketSender has an empty body, so nothing goes out on the wire. The server never hears about the removal. The fix is to pass the Actor's name, which matches what the twin actions game.ui2 RemoveSlotAction2 and the unnamed-package RemoveEntryAction send for request -6. I'm choosing this over adding a real body to the short overload, because a string request should carry a string.

Once no caller uses the short overload, I drop it from PacketSender. The same goes for the empty resume(short), whose caller ResumeAction10 switches to sendSoundByte. The list-removal and index-wrap logic stays as it is. A test should check that clearing sends -6 carrying the selected actor's name, and that this happens before the element is removed, so the right entry is named.